The group list in the abnormal-patients view has two problems. First, when a group has no child entries, its row shows stale name and count text left over from whichever row previously used that recycled view. It should show the group's own name and user count and blank out the child-based counts. Second, after a successful join event, the first group's count is string-concatenated instead of summed, so "3" plus 2 displays as "32". It should display the arithmetic total, "5".

In the abnormal-patients branch of the adapter's convert logic, the row becomes visible, but the text fields are written only when `t.getChildren()` is non-null and non-empty. In that case the name comes from `t.name` and the three counts are summed from the children with `getUserCountByKey`. With no children, nothing is set. A recycled holder therefore keeps the previous row's name and counts, which is plainly wrong. I add an else branch that always writes `t.name`, clears `tv_abnormal_patients_in_hospital_user_count` and `tv_abnormal_patients_home_user_count` to empty strings, and shows `t.user_count` followed by "人" in `tv_count`. That count matches the suffix the children branch uses. Clearing the two fields, rather than writing "0", follows the wanted behaviour: there is no child breakdown to report.

In `joinSuccess`, `user_count` is a String, so adding `beans.getNum()` concatenates. I parse it with `Integer.parseInt`, add the number, and store the result back with `String.valueOf`. This keeps the field's type, so other readers of `user_count` are unaffected. `parseInt` throws if `user_count` is null or not numeric. Since the value comes from the server, I should check that it is always a plain integer. The existing problem of `datas.get(0)` throwing when the list is empty stays in this change, and I update the comment to say only what the code does now.

Tests should cover three things: a childless group bound into a recycled holder shows its own name and `user_count`, and the two child count fields are empty; a group with children still shows the summed child counts; and a join with `user_count` "3" and num 2 produces "5" on row 0 for the matching `workroom_id`.